The reader class exposes its actions under names that say nothing about what they do: goto_, else_, new_, try_, char_, long_, int_, case_, and two different methods both called a, one showing the About box and one showing any notice. Anyone wiring a menu command to the reader has to read each body to find the right method, and the shared name a makes it easy to call the wrong one. I want every reader action and the notice helper to carry a name that states its purpose, with menus, alerts, bookmarks and navigation working exactly as they do now.

Right now the canvas has a set of public methods, each but goto_ and the three-argument a driven by one menu command in the MIDlet's command handler. goto_ opens chapter 1 through open(1, 1) and is called from startApp after the reader is made current. else_ builds the chapter index List, new_ and try_ jump to the start and to the last screenful through setTop, char_ writes the chapter and top verse to the record store, long_ reads that back, int_ puts up the numeric TextBox for a verse, and case_ shows the translation List. The no-argument a() shows the About text, while a(String, String, int) builds an Alert with a kind taken from KINDS, sets it to Alert.FOREVER, and queues it behind the reader.

The names are unclear, and the two methods named a are the worst part. They differ only in arity, but one is a menu action and the other is a general helper called from the bookmark code, the verse check, About, and every "only available in Pro" branch in the MIDlet. A reader of the command handler cannot tell reader.a() from reader.a(...) at a glance. The comments in paint and startApp also refer to goto_ by name, so they explain ordering in terms of a name that means nothing.

I plan to rename each method to what it does: openFirstChapter, showIndex, gotoStart, gotoEnd, saveBookmark, gotoBookmark, showAbout, askVerse, showTranslationSettings, and showNotice for the three-argument helper. A plain rename keeps one name per action. The alternative of keeping the old names and adding descriptive delegates would leave two entry points for the same thing, and would keep the confusing a overload alive. Once the two a methods have different names, there is no overload left to trip over. The bodies stay as they are. Only the identifiers and the comments that cite them change.

The callers all have to move together. Inside the canvas, the verse-range message in the command handling, both outcomes of the bookmark save, the missing-bookmark path, and About all go through the notice helper, so they switch to showNotice. In the MIDlet, startApp and every branch of the command chain change, including the many Pro-feature branches. The zoom-out branch and anything after it probably follow the same pattern and need the same edit. I will also search the whole project for any other reference to these names, since a missed caller of a, or of a keyword-like name such as new_, would fail to compile rather than fail quietly. Both comments that mention goto_ should name openFirstChapter so the note about the reader being current first still reads correctly.

The argument order for showNotice stays text, title, kind, and the kind values passed (1, 2, 3, 4) keep indexing KINDS as before. The rename must not swap text and title anywhere, which is easy to do when touching this many call sites. The guard in paint that returns early while lines is empty is untouched. It still covers the moment before the first chapter opens.

A test should pin down that behaviour is unchanged. The project has to compile with no reference left to the old names. Each menu command should still trigger the same action: the index list appears, start and end scroll correctly, a saved bookmark reads back as the same chapter:verse, About shows its text, an out-of-range verse gives the "Enter a verse from 1 to" notice, and the Pro branches still show "Feature not available" with kind 2.